The profile tests don't start the app the way a user does. Each test seeds a signed-in session, builds the profile page directly and starts its own stub server. Any break in the real route (launch, sign-in, Home, "my profile") goes unnoticed. The waiting helpers also return a boolean that each call site must wrap in an assertion, and one forgotten wrap would hide a timeout. I want these tests to reach the profile page from the app's start against one shared stub server. Each test should still begin from alice's seeded profile, and a wait that times out should fail by itself.

Today every test in ProfileEditorsTest calls ProfileScreens.startSignedIn with alice's credentials in @Before. That helper starts a fresh StubServer and arranges a signed-in state. ProfileScreens.openPage then builds MyProfilePage directly. Waits go through ProfileScreens.waitUntil and waitForText, which return a boolean, and every call is wrapped in assertTrue. That makes the page reachable in the tests even if nothing a user would do leads to it.

I want the page opened the way the app opens it: from the start, through sign-in and Home, to "my profile". The navigation should live in one place, and ProfileScreens.openMyProfile is where I'll put it. The sibling classes MyProfilePageTest and EditPreferenceTest move the same way, and MyProfilePageTest will use AppStart.signInToHome for its retry case. The waiting moves to AppStart.waitFor, which I intend to fail on its own timeout. That way assertTrue and its import drop out, and waitForText follows the same rule. In freeEmailIsShownAndSaved the separate wait for editor::isFinishing goes away. That is probably fine only if returnTo already waits for the editor to finish, so I still need to check that helper before relying on it.

Going through the real start for every test costs more, so I won't also start a server per test. The server is started once per class in @BeforeClass and stopped in @AfterClass. The app finds it through the NetworkModule.BASE_URL_PROPERTY system property, set to server.getBaseUrl(). The property is cleared on teardown so it can't leak into the next class. The keep-per-test-server alternative that startSignedIn suggests would keep the shortcut I'm trying to remove. alice and the server become static, and alice is looked up once.

A shared server means shared state, and these tests write to it on purpose. An @After has to put alice back. That means firstName to "Alice", gender to 2 (the seeded value, which the page shows as female), dob to the value captured in @BeforeClass, and email to "alice@example.com". The email reset matters most. Every test signs in as alice@example.com, so if the free-email test left "alice.new@example.com" behind, the next sign-in would fail and the failure would look unrelated. I only reset the fields these editors can change. The refused cases (short name, under-age date, taken email) are expected not to write, and the reset covers them anyway if one does. The other classes reset their own fields in the same way: about, hideAge, mobileNumber, address and profilePic in one class, and the two preference keys in the other.

With the per-test setup gone, the direct activity wiring in ProfileScreens (the model and presenter factories it imported) can probably go too. EditPreferenceTest's hand-built EditPrefActivity then becomes a call to ProfileScreens.openEditor, as the other editors already use. Any other callers of startSignedIn or openPage need checking before those helpers are dropped.

The tests should keep pinning the same behaviour: each row opens its editor with the current value, a refused value shows its message and the editor stays open, and an accepted value is shown on the page and saved to alice after the tick. The new part they also pin is that the page is reachable from the app's start. Their results should not depend on the order they run in.